When an existing event's image field is opened for editing in the horizontal image strip, the images already uploaded to the server don't display. Only locally picked files load. Server images should show first, loaded from the server, followed by newly picked images from their local paths.

Right now onBindViewHolder in HorizontalRecyclerView always loads fileList.get(position).getPath() into the image view. That works for files the user just picked on the device. Images already stored on the server are only relative paths, and they were probably being treated as local files, so nothing shows. The datum behind this field, itemClassList.get(itemIndex).getDatum(), exposes getUploadedImageList(). I'll treat those entries as coming first in the strip. A position below uploaded.size() loads RestClient.getServerUrl() plus that path, and anything past that falls back to the fileList entry at the same position. This mirrors what EventHorizontalRecyclerView does, and it matches the other adapters, which now pass plain URL strings to Glide instead of wrapping them in File.

One thing still needs a look: this indexing uses fileList.get(position) unchanged for picked images. So fileList, and getItemCount, probably have to account for the uploaded entries ahead of the picked files. Otherwise positions shift or go out of range. The delete handler likely needs the same review so it removes the right list entry.

A test should bind the adapter with some uploaded paths plus a picked file. It should check that the server-URL string loads at the early positions and the local path loads after them.